DataMgr's LoadData and SaveData open a file stream but never close it. When reading or writing throws, the exception is swallowed and the stream is left open. The file handles should always be released, whether the load or save succeeds or fails, so repeated saves and loads don't leak descriptors.

Right now LoadData declares a FileInputStream, and SaveData a FileOutputStream, as locals with no initial value. Each opens its stream inside a try and ends with an empty catch of Exception. No path closes the stream. On failure the empty catch drops the error, and on success the stream is probably left for the garbage collector. Either way the handle stays open for an unknown time, which can pile up across frequent saves.

I'll initialise both locals to null and add a finally block that closes the stream when it isn't null. The close goes inside its own try with an empty catch, so a failing close can't throw out of the method. That matches the silent error handling already there. Try-with-resources is the other option, but it would reshape the existing try bodies more than I want, and a null-guarded finally covers the case where opening the file throws before the stream is assigned. A test should run save and load, including a failed load of a missing file, and check that data still round-trips.